The state and data classes check their non-null parameters and compare fields for equality through calls with unclear names, cg.h_2.c0 and cg.h_2.I. A reader cannot tell what these calls do without digging. The classes should use the standard, recognizable Kotlin runtime helpers instead, with their null-check and equality behavior kept the same, so the code is easier to read and maintain.

In FreedayWorkspaceState, the constructor passes the workspaces set to cg.h_2.c0 with the name "workspaces". It never checks current. equals compares current and workspaces through cg.h_2.I. Going by the argument shapes, c0 is probably a null-parameter check and I a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap in those calls and add the import. I do not write a local helper or call Objects.equals, because the Intrinsics versions are what Kotlin itself emits and they throw the same kind of parameter-named failure. I should still confirm that c0 and I really do exactly this before I rely on the swap.

The edge cases stay the same. current may still be null, and areEqual has to treat two nulls as equal. The class comment names the check, so it needs updating too. The same replacement applies across the other state classes, including DashboardState, DocumentsData, SuccessState and FeatureByType, and their comments. Tests should pin down that a null workspaces throws with "workspaces" in the message, that a null current is accepted, and that equals holds for states whose current is null.